When the console runs in simulated mode and no USB simulator is set, USB connection setup gets no product id at all. A real wired device with no stored id gets UNKNOWN instead. Both cases should fall back to UNKNOWN the same way, so connection setup never receives a missing id.

During USB initialisation, `productId` is picked by `isConsoleSimulated()`. In Kotlin, `if (c) a else b ?: d` groups as `if (c) a else (b ?: d)`. So the elvis only guards `getWiredProductId()`, and the existing comment says so. On the simulated branch, whatever `getUsbSimulator()` returns is used as is. If no simulator has been chosen, that is probably null, and a null `productId` then flows into the connection setup. I'd rather treat an unset simulator like an unset wired id.

I could add a second `?: ProductId.UNKNOWN` inside the simulated branch. Wrapping the whole `if`/`else` in parentheses and applying the elvis once is shorter, though, and makes the shared fallback obvious. The comment needs rewording to match. A simulated console with a simulator set, and a real device with a stored id, keep their values. `productId` should now be non-null, so any null handling further along in this presenter still needs a look to see whether it is redundant.

Tests should pin down three cases, two of them yielding UNKNOWN: simulated with no simulator, simulated with one set, and non-simulated with no wired id.